BaseHiltFragment, and its sibling Hilt base fragments, declare getDefaultViewModelProviderFactory with an unclear return type, androidx.lifecycle.p1_2, instead of the real lifecycle factory type. The override should match the AndroidX signature, and the fragment should be wired to the loyalty fragment entry point now part of ActivityComponent.

Today BaseHiltFragment overrides getDefaultViewModelProviderFactory and returns whatever lg.f_2.H0 builds by wrapping the superclass factory. It declares that return type as androidx.lifecycle.p1_2, a name that is unclear and does not match the AndroidX API. The fix is to declare ViewModelProvider.Factory and import ViewModelProvider in place of p1_2. The method body stays the same, so the Hilt wrapping behaves as before. BaseHiltDialogFragment and HiltInjectedFragment get the same signature fix so all three stay consistent. Keeping the final modifier means subclasses still cannot bypass the wrapper.

I also import app.loyalty.FragmentEntryPoint, which ActivityComponent now implements alongside the other entry points. Any subclass that referenced p1_2 probably needs a look. A test should confirm that the factory returned for a subclass is the Hilt-wrapped one and that injected ViewModels still resolve.